When one user records an itinerary with photos and a moment, another user sees that moment in their feed. The moment shows up without its author's nickname, and its cover picture is either missing or points at an address the server does not serve. Moments in the shared feed should carry the author's nickname, looked up from the user record. They should also carry a cover picture URL that the server actually returns: the same bytes as the moment's first uploaded photo. A feed of nameless, imageless entries is hard to use.

The test recordsAndMomentReachAnotherUser already checks that a second user receives the moment. It also checks that the moment's first image path begins with ApiConfig.baseUrl and that the test server's store holds that file. It does not look at who wrote the moment or at its cover. Probably the code that builds the moment on upload, or the server-side listing, leaves user_nickname unset. It probably also leaves pic_url unset or pointing at a local path, so the receiving side cannot show a name or a cover.

I want the nickname filled in from the user row keyed by user_id, not copied from anything local to the client. The cover should be a URL under the base URL that resolves to the first uploaded image, so that it is the same object the server stores and lists. The test needs a user row for u1 with nickname 小明, because otherwise there is nothing to join against. The code that does the lookup also has to cope with a user row that is missing. It should leave the nickname empty rather than fail, although that path still needs a look in the code itself.

The test should pin down three things: getUser_nickname equals 小明; opening getPic_url over HTTP returns 200; and the body bytes equal the stored file for the first moment image. Comparing bytes, not just checking for a non-null URL, proves the cover is really served and is the right picture.